ForwardingSink is built on a project-local Buffer2 type, and its Sink overrides declare no checked exceptions. It should implement okio's real Sink contract using okio's Buffer, so that delegated writes, flushes and closes can surface IOException the way okio sinks do.

Right now ForwardingSink forwards close, write and flush to its delegate, but its write takes Buffer2 and none of the three methods declare IOException. Buffer2 is a local type with an unclear name. The sinks, sources and helpers around this class are moving to okio's Buffer, Sink and Timeout. Once they have, a forwarding sink that accepts Buffer2 no longer matches Sink.write, and it cannot call a delegate whose methods throw IOException without declaring it too. So I import the okio types and java.io.IOException, change the write parameter to Buffer, and add throws IOException to close, write and flush. The forwarding itself stays as it is: the null check via source.getClass() and the direct calls on delegate.

I could instead wrap IOException in an unchecked exception. That would hide real I/O failures from callers and break the okio contract, so declaring it is better. Callers and subclasses that call these methods probably need a look, since they must now handle or propagate IOException. The delegate field's type should be checked against okio's Sink. A test should confirm that an IOException thrown by the delegate on write, flush or close reaches the caller unchanged, and that bytes and byteCount pass through untouched.